On the remote video tile, the participant's display name comes out much too large on high-density screens. The label should show at the intended size from the tab_txt dimension, still capped at 15, and look the same on any screen density.

Right now RemoteVideoView reads R.dimen.tab_txt with getDimension, which returns a value already converted to pixels. It then passes that number to mtvDisplayName.setTextSize, and the single-argument setTextSize treats its argument as sp. So the size is scaled twice. On any density above 1 the value is probably over 15 and gets clamped, which means the label is almost always 15sp no matter what the resource says. On top of that, the cap comment's example, where 12 stays 12, holds only when scaledDensity is 1.

The fix I'm going with divides the pixel value by getDisplayMetrics().scaledDensity. That turns it back into sp before the comparison, so the cap of 15 is applied in the same unit setTextSize expects. Another route would be setTextSize with TypedValue.COMPLEX_UNIT_PX, but then the 15 cap would have to be converted to pixels too. Staying in sp keeps the existing cap and comment accurate. scaledDensity follows the user's font scale, so it exactly undoes the scaling getDimension applied, assuming tab_txt is declared in sp. If it's in dp, there will be a small mismatch when font scaling is on. That needs a look. A test should check that a tab_txt of 12sp gives a 12sp label and that 20sp gives 15, on more than one density.